When a player lets the colour-selection timer run out after a wild card, the game gets the follow-up wrong. After a plain colour change an extra card ends up being drawn. After a +4 the next player neither draws four nor loses their turn. A timed-out choice should leave any colour open and otherwise behave exactly like a chosen one.

When the turn timer expires, `GameController` gives the current player a card if no colour is pending. If a colour is pending, it clears `isWaitingForColorSelection` by hand, sets `lastSelectedColor` to `WILD`, and then calls `PassChanceOfPlayer`. This skips whatever `SelectColorByPlayer` normally does once a colour is chosen. That is probably where the +4 draw-and-skip is applied. The existing test also expects a card count after a wild colour-change timeout that implies an unwanted draw. My fix is to route the timeout through `SelectColorByPlayer` with `WILD`. Patching the +4 handling into the timer branch would duplicate logic and drift from the normal path.

The test should pin down two things. After a timed-out colour change, the current colour is `WILD`, the turn passes, and the next seat's count is one lower than the old expectation, at 7 rather than 8. After a timed-out +4, play returns to seat 0, `isWaitingForColorSelection` is false, seat 0 has 8 cards, and seat 1 has 11. I still need to check that calling `PassChanceOfPlayer` after `SelectColorByPlayer` does not advance the turn twice.